The cached recommended-news list breaks across the new year. Once the year turns, the saved day-of-year is larger than today's, and the age check gives a wrong result. Cache age should be measured correctly across a year boundary, so that only caches five days old or less are shown.

Right now loadCachedNews compares Calendar.DAY_OF_YEAR for today with the "recom_cache_date" preference, and it loads the cache when cacheDay is not positive or when currentDay - cacheDay <= 5. Suppose the cache was written late in December and it is now early January. Then cacheDay is larger than currentDay, the difference is negative, and the condition passes. A cache of any age gets loaded after the year wraps.

I'll fix it inside the method and leave the stored format alone. When cacheDay > currentDay, I take the previous year's length, using getActualMaximum(DAY_OF_YEAR) on a Calendar moved back one year, and add it to currentDay. That handles leap years. It assumes the cache is less than a year old. Caches older than that still can't be told apart, but storing a full timestamp would mean changing whatever writes the preference, and that code still needs a look. A test should cover Dec 30 → Jan 2 (loaded), Dec 20 → Jan 5 (skipped), and a leap-year December.